Several in-game menus draw the wrong thing. When the skill screen opens, it is painted with a generic panel. The gold menu and the item menu are painted with the item panel and the state panel. The route/detail list and the ranking screen read their entries from the event queue instead of the route list they belong to. So opening these menus from the right soft key shows the wrong content or fails while painting. Each menu should paint its own screen from its own data, so the main menu, status, skills and bag can be used normally.

In the render switch of SceneNode, mode 8 goes to GameCanvas.drawPanel. Mode 29 goes to drawItemPanel and mode 30 to drawStatePanel. These painters do not match what the nodes with those modes are set up to be: mode 8 is the skill screen, 29 the gold menu, 30 the item menu. The cause is a plain mis-wiring in the dispatch. I want each case pointed at its matching painter (drawSkillScreen, drawGoldMenu, drawItemMenu) and the other cases left untouched. Changing the painters to cope with foreign node layouts would be the wrong fix.

The data side has the same kind of mix-up. The list builder sets this.width from GameCanvas.eventQueue.size() - 1, and buildRankingScreen links its five new cells into eventQueue. Its first node's leftCell and rightCell also point at eventQueue.next. Those entries belong to activeRoute, so all of these should use activeRoute. The ranking cells also store i + 4 in kind as a byte. Lookups by id (Cell.find takes an id) would probably not see them, so I set id to i + 4 instead. The size() - 1 keeps treating the first cell as a head, not an entry. I should still check that activeRoute is set up before these builders run, and that nothing else still expects the ranking cells in eventQueue.

For tests, the point to pin down is that each menu opens with the expected mode and paints cleanly. Opening the main menu with the right soft key and pressing fire should give a visible status child with mode 6. errorMessage should stay empty, and backing out should clear activeMenu and return pendingState to 0. The skill, bag and gold menus deserve the same check.